The swipe-to-dismiss handler in NotificationClean names its position variable `our_position`. This clashes with the camelCase naming used everywhere else and reads awkwardly. It should get a plain name, as part of a wider cleanup of unclear naming across the project. Behaviour must not change.

In `onSwiped`, the handler reads `viewHolder.getAdapterPosition()` into `our_position`. It uses that value three times: to remove the item from the local list, to call `adapter.notifyItemRemoved`, and to tell `NotificationServiceListener.getInstance()` to drop the same index when that instance is not null, and then it checks `linkedList.size()` to show the empty layout. The snake_case name with the "our" prefix doesn't match the rest of the code. It also hints at a difference between "our" position and some other position, but both lists take the same index. I'll rename it to `position` and leave the logic untouched. That way the comment about both lists keeping the same order still holds exactly.

The variable is local, so nothing outside this method needs to change. The related cleanups in other files, like named notification ID constants and the hashing helper name, are separate edits. There is no behaviour to test here. The existing swipe behaviour, with both lists dropping the same index and the empty view appearing at zero items, should just keep working, and a plain compile confirms the rename.